The internal backup view model is hard to read and maintain. Its fields come from numbered factory calls and are cast to vague helper types. Its coroutine launches go through an unclear wrapper with a magic trailing argument. The polling job is cancelled through a one-letter method. From the code alone, nobody can tell which fields are observable state, which is a shared flow, or what the polling job is.

The view model should instead use the standard AndroidX ViewModel, LiveData and flow APIs, Kotlin's lazy, and kotlinx coroutines. It should keep its current behaviour and match the remote and SMB backup view models, which are moving to the same style.

Right now `InternalBackupViewModel` builds every lazy field through `kotlin.a.a(new ElementBuilder(n))`, with codes 23 to 27. The results are cast to `TaskListUpdater` or `ErrorHandler5`. Each action calls `DispatcherConstants.launch` with the view-model scope, `Dispatchers.IO`, a null, an instance of a nested continuation class such as `InternalBackupViewModel$startTask$1`, and the constant 2. The polling job is read into a local typed as `c` and stopped with `cVar.i(null)`.

I can infer intent: the 2 is probably a defaults mask, and `i(null)` is probably a cancel. None of it reads that way, though. A reader cannot tell from a field's type whether to observe it or collect it. The remote and SMB view models are being moved onto `androidx.lifecycle.ViewModel`, `MutableLiveData`, `MutableSharedFlow` and `Job` at the same time, so this class should follow the same shape.

I keep the pairing of a public `*Lazy` field with an eagerly read value field rather than collapsing them into plain fields. Other code may still reach the lazy fields, and the sibling classes keep the same pattern.

The concrete types are:
- `taskList` becomes a `MutableSharedFlow<ApiResult>` built with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`.
- `errorLog`, `taskStatus` and `taskAction` become `MutableLiveData<Object>`.
- `loadingLazy` becomes a typed lazy of the internal backup model.

Field order still matters, because each value field calls `getValue()` on the lazy declared just above it. `loadingLazy` is never read in an initializer, so it is built on first use, not during construction. The class comment says every value is created at construction; that overstates it, and I want to tighten the wording.

For the launches, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. A lambda delegates to a suspend helper for each action: load the error log, poll the task list, start a task, stop a task. That moves the bodies out of the nested continuation classes into named functions. I prefer this to keeping the wrapper with its mask argument, because the explicit start mode and dispatcher say what the old null and 2 only implied. The polling helper also gets the coroutine scope, since it probably loops until cancelled. I need to check that the Java lambdas line up with the suspend block's two-argument function shape and return type.

Some behaviour has to be preserved exactly:
- `pollingTaskList` must still null-check the old job and cancel it before relaunching. The new call is `cancel((CancellationException) null)`, so at most one poll started by this method runs at a time.
- `startTask` keeps its `checkNotNullParameter` on `id`.
- A shared flow with no replay and no buffer does not hold values. A collector that subscribes after an emission misses it, and an emission with no subscribers is dropped. The screens collecting `taskList` need to subscribe before polling starts, and that still needs a look.

The bodies of the old continuation classes have to move into the new helpers. Any fragment or activity reading `taskList`, `errorLog`, `taskStatus` or `taskAction` through the old helper types must be updated for LiveData and SharedFlow. The `ElementBuilder` cases 23 to 27 may become unused once nothing references them, which also needs checking.

A test should pin down several things:
- Constructing the view model yields the same instance from each lazy and its value field.
- `loadingLazy` is not initialized until read.
- Two calls to `pollingTaskList` leave the first job cancelled and the second active.
- `startTask` with a null id throws.
- Each action runs on the IO dispatcher.
- A collector of `taskList` that subscribes first receives what the poll emits.